The account screens are hard to read because many locals have short or misspelled names: `s`, `ss`, `p`, `d`, `reppassword`, `EncryptSign`, `subcribeResponse`, and similar names in the password-change, nickname and "me" screens. Anyone reviewing the request-signing or dialog-sizing code has to trace every line to see what each variable holds. I want these locals renamed to clear, consistently spelled names that say what they hold. Behaviour must stay exactly the same: the same requests, signatures, messages and dialog sizes. This is a readability cleanup and must change nothing at runtime.

In `PutPasswordActivity` the `btn_next` branch reads both fields and checks them in order: empty password, empty repeat, mismatch, then format. The repeat value sits in `reppassword`. The dialog method sizes its window from `Display d` and `LayoutParams p`, setting the width to 80% of the screen width and the height to `WRAP_CONTENT`. `registerEmail` builds a sorted key=value string in a `StringBuilder s`. It then prefixes the register path and appends the API key to get `ss`, passes that to `SignUtil.encrypt` to get `EncryptSign`, and sends the result with the request. The subscriber's `onNext` takes `subcribeResponse` and compares its error code to "0".

None of this is wrong in behaviour. The trouble is that the names hide meaning. `s` versus `ss` says nothing about which one is the query and which is the text being signed. `EncryptSign` breaks Java naming rules. `subcribeResponse` and `reppassword` are misspellings that readers copy. The same patterns show up in `ModifyPasswordActivity`, `NickNameActivity` and `MyFragment`, so I want one vocabulary everywhere: `query` for the joined parameters, `toSign` for the string given to the signing helper, `sign` for its output, `lp` and `display` for the window sizing, and `response` for the callback argument.

I could pull the shared query-building and signing code into a helper, since it is plainly duplicated across these screens. But that changes structure, and small differences (`encrypt` versus `digest` versus `sign`, the `"" +` prefix in some places) would need careful handling. I'm limiting this to renames so a reviewer can confirm at a glance that nothing moved. Consolidation can come later, on top of clearer names.

The risks of a rename are shadowing and collisions. In `registerEmail` I need to check the hidden middle of the method, where the map and `keys` are built, for any existing local named `query` or `sign`. I also need to check that the activity has no field called `response` or `display` that the new names would shadow in a way that matters. In `ModifyPasswordActivity` the name `sign` already exists as the pre-signing string. There I rename it to `toSign` first and then reuse `sign` for what is now `result`, so the argument passed to `modifyPassword` is still the digest output. The concatenation order, meaning path, then query, then API key with no separators, must stay exactly as it is, or the server will reject requests.

Other files use the same short names. In `MyFragment`, `num`/`mynum` become `deviceCount`/`myDeviceCount`, `it` becomes `intent`, `t` becomes `stamp`, and `url`/`urlString` become `path`/`toSign`. In `NickNameActivity`, the same `s`/`ss`/`EncryptSign` set is renamed. Comments that refer to these variables should be checked so they don't point at old names. Further screens probably follow the same pattern and need the same treatment.

Since nothing should change at runtime, tests should pin down equivalence. For fixed inputs (app id, timestamp, email, language, password), the string handed to the signing helper in `registerEmail` should be byte-for-byte what it was before, and the same holds for the nickname, modify-password and user-info requests. The dialog width should still be `(int)(width * 0.8)`, for example 864 on a 1080-pixel screen. The password validation should still show the same messages in the same order, and both fields should still be cleared on a mismatch.